The share screen's helper classes (its two click listeners, the status-view back action and the web view client) have numbered names like $1 and $2 that say nothing about their role. I want names that say what each one handles, with no change in behaviour.

Right now the view binder wires btn_invite to XshareActivity$$ViewBinder$1 and headbar_left_btn_container to XshareActivity$$ViewBinder$2. The activity passes XshareActivity$1 to msv as its back listener and XshareActivity$2 to the webView as its client. Only the doc comments say which is which, and between the listener classes and the binder's wiring it is easy to mix up the invite listener and the back listener. I give each class a name for its role: an invite click listener, a back click listener, a status back listener and a web view client. I update the constructor calls in the binder and in the activity to match.

The class bodies, constructor parameters and base classes stay as they are, so debouncing and the onClick forwarding should not change. The one trap is the doc comments. They must stay on the class that is actually wired to each view: the invite description goes on the class bound to btn_invite, and the "tells it apart by view id" note goes on the class bound to the header back container. I still need to search for any other references to the old names. A test should check three things: tapping invite and tapping back both still reach XshareActivity.onClick with the right view, the status back action closes the activity, and the page-finish and load-error paths still move msv out of loading.